In the date-difference calculation in TimeUtils, the variable that holds the number of whole years between the two dates is called a month count. That misleads anyone reading or changing the month arithmetic nearby. Rename the variables so each name says what it holds, and keep the behaviour exactly as it is.

The method takes the year, month and day of the start and end dates. It computes `tempYearCount` as `endYear - startYear`. It then lowers that by one when the end month comes before the start month, or when the months match and the end day comes before the start day. Otherwise the difference stays as it is. The result is stored in `monthCount`, yet it is a count of completed years. The real month arithmetic starts right after, with `monthSubCount`. With a variable called "monthCount" holding years next to "monthSubCount" holding months, a reader can easily mix them up.

I am renaming only. `monthCount` becomes `yearCount` and `tempYearCount` becomes `yearDiff`. I am not touching the comparisons or the minus-one adjustments. I am also not merging the branches into one condition, because that would widen a naming cleanup into a logic change. Every later use of `monthCount` in the method has to be renamed too, and I still need to check each of them. Existing tests should pass unchanged. Useful cases to pin down are end-before-start month, same month with an earlier end day, and same month and day.